The artist saved-child view no longer compiles, because the User model now exposes name, artist data, location and verification level through accessor methods rather than properties. Update the view so it builds again and still shows each artist's name, location and verification badge.

In setArtist, the view reads artist.name, artist.artist!!.location and artist.verificationLevel as Kotlin properties. The User type, and the artist data it holds, probably now expose these only as generated accessor methods, so the property reads no longer resolve. The fix is to call name(), artist()!!.location() and verificationLevel() in their place. I keep the behaviour exactly as it is. The non-null assertion on artist() still throws for users without artist data, as the comment says. The badge is still shown only when remote config enables it and the level, defaulting to 0 when null, is at least 2. The posts?.firstOrNull()?.imageUrl chain stays unchanged, and I still need to check whether posts moved to an accessor too.

Any other code that reads these User fields has to be migrated the same way. A test should bind a User with artist data and a verification level of 2. It should assert the title, the subtitle and a visible badge. A level of 1 or null should hide the badge.